`ModuleLoader.loadModules` opens with a block of local collection and loop code that has no effect on module loading. It makes the method harder to read and review. I want it gone, with module loading behaving exactly as it does today.

Before the real work, `loadModules` builds an empty `HashMap` named `currentDateAsStringToDoubleMap` and an empty list `huex`, then runs three loops.

- The first loop runs once, for r = 0. Its guard `r < huex.size()` is false on an empty list, so nothing is added.
- The second loop iterates over the map's key set, which is empty, so it never runs.
- The trailing `huex.size()` call and the final loop over `huex` only read values and discard them.

Nothing in this block touches `activity`, `config`, `info` or `moduleClassNames`. It has no side effects, and its names are unclear. Deleting it outright is simpler than trying to make it mean something.

With it gone, the imports of `ArrayList`, `HashMap`, `List` and `Map` probably become unused. I need to confirm nothing else in the class refers to them before dropping them; `moduleClassNames` looks like an array given the "array order" comment. The loop over `moduleClassNames` stays as it is. A test should pin down that modules are still initialised in array order and that a failing module does not stop the rest from loading.